The CompassSensor constructor names its starting heading parameter `tempDegree`. The click handler on the framework image names its view parameter `buttons`. Both names mislead whoever reads the code. They should say what the values are, with no change in behaviour.

The CompassSensor constructor takes `tempDegree` and stores it straight into `currentDegree`. The name suggests a scratch value, but it is really the heading the compass starts at. In the anonymous `View.OnClickListener` set on `framework`, the `onClick` parameter is called `buttons`. That is plural and hints at the separate `button` field, yet it is just the view that was clicked, and `clickReaction()` ignores it. I'll rename them to `initialDegree` and `view`. Those match how the values are used and the usual Android naming for the click callback.

Both are parameter names, so callers and the `onClick` override signature don't change, and the only other edit needed is the constructor line that assigns `tempDegree` to `currentDegree`. I only need to check that `initialDegree` and `view` don't shadow any fields. A new test would pin down nothing here. The existing build and any compass behaviour checks should pass as before.